The builder that turns an obvoro.private-profile.v1 document into a runtime bundle no longer matches the bundle type's constructor. It passes named arguments the bundle does not declare, so private-server profiles cannot be built or loaded. Private profiles need to produce a valid bundle again, with the same field values they carry today.

The builder creates an ObvoroRuntimeBundle using named arguments such as controlPlaneNotBefore, controlPlaneNotAfter, routeId, wireGuard and runtime/transition. The DNS and routing blocks use dohEnabled, directEntries and ipv6Routes. These names probably no longer exist on the bundle, the DNS type or the routing type, so this call is what fails. The runtime.v1 parser reads issued_at and expires_at into issuedAt and expiresAt, and those are the names the bundle expects. I will rename the arguments to issuedAt, expiresAt, privateProfileId, wireguard, policy and transitionPolicy, and use leakGuard, allowedIps and ipv6 in the nested types. I am renaming rather than adding aliases or a second constructor, because one parameter set keeps both parse paths consistent.

The values stay exactly as they are. Both timestamps use the same instant. leakGuard is set when the DNS list is non-empty. ipv6 is set when any route contains ':'. The policy keeps false, mtu and 15000, and the transition stays fail-closed. I still need to check any other callers that use the old names.

A test should parse a private-profile document through the bundle parser and check these points:
- privateProfileId matches the profile id.
- allowedIps equals the routes.
- ipv6 is true only when there is a v6 route.
- leakGuard follows whether DNS servers are present.
- The mtu is carried into the policy.